The activity-scoped navigator factories, including VouchersPresenterFactory, are still typed against the gg0 package: gg0.c_2 as their factory interface, gg0.f as the activity provider, and gg0.e_2 for the null check. The dependency-injection code is being moved to one set of types, so these factories need to line up with it, while what they produce stays the same.

VouchersPresenterFactory currently implements gg0.c_2<Navigator2>. It keeps the module and a gg0.f<VouchersActivity> activity provider, and its static provide hands the result of module.provideActivityNavigator to gg0.e_2.e. The sibling factories (VouchersViewFactory, ActivityFactory, AddCreditCodeActivityFactory, ProductPresenterFactory, CreditHistoryActivityFactory, DiscountListActivityProvider) have the same shape, so I am moving them all together. The factory interface becomes di.c_2, the helper becomes di.e_2.e, and the activity provider becomes dagger.internal.Provider. That way the component's provider graph uses one provider type throughout. I am not putting in an adapter that wraps gg0.f, because the fields are public and are passed directly through create and the constructor, and a wrapper would just leave two parallel types in place.

I only change type names. The provide body and the order of its arguments stay as they are. The one risk is callers that still pass gg0.f into create or the constructor, so the component code that builds these factories still needs a look. A compile of the whole graph is the main check. A small test should confirm that provide still returns the module's navigator and that di.e_2.e still rejects null as gg0.e_2.e did.